When the tabs screen's host fragment gets a new view, for example after it is detached and attached again, the pages in its pager do not come back properly. A page may not sit inside the new pager, and a file list may show the same file more than once. Each new view should show every tab's files exactly once.

Right now MainAppFragment builds its ViewPagerAdapter on the activity's support fragment manager. The pages are therefore owned by the activity and not by the host. When the host's view is torn down and rebuilt, the old page fragments stay with the activity, detached from any pager, and the new pager cannot rightly reclaim them. MusiFragment, and probably the other tabs, also keep appending to folderDatas, because countFile returns that same list. A rebuilt view can then list a file twice. I'll hand the adapter the host's child fragment manager so the pages belong to it. Each tab should start its lists empty on every new view and walk storage off the main thread, filling the list when the walk ends and only while still attached.

The test helper tab() has to search child fragment managers too, since the pages move there. The test detaches and reattaches the host with commitNow and idles. It then asserts that the AllFilesFragment view's parent is the static MainAppFragment.viewPager and that the list holds exactly "a.jpg" from a hidden folder.